The response model classes for transactions, vouchers, billers, inquiries and reports now use different property names, but the receipt list row still reads the old ones. The receipt list and the other screens that use these models need to match the new names so the app builds again and keeps showing the same transaction time, ID, name and total.

Right now the receipt holder's bind reads TGLTRX, SUBID, NAMEID and TOTALTRX on LISTTRXItem. It sets the time only when TGLTRX is non-null and the total only when TOTALTRX is non-null, formatting the total with GeneralMethod.setKursIndo. It writes NAMEID into both the name and the period fields. With the model properties renamed, these references no longer resolve. The fix is to point each read at the renamed property and keep the null checks, trimming and formatting as they are, so this step stays a rename. Any behaviour changes belong in separate work.

The same rename touches the other users: FinanceFragment's inquiry and biller fields, VoucherHolder, and the Daily and Monthly report holders, where the nested report object is now D. What I still need to check is that JSON keys from the server still map onto the renamed properties. If the mapping relied on the old names matching the keys, fields would quietly come back null. A test should deserialize a sample transaction response and bind it, confirming time, ID, name and total all show up.